The kernel's own per-frame lock counter on FrameTableEntry has a misleading name. It is called reserveCount, but it counts locks. It is what the kernel compares against getLockCount(), and it is separate from the frame's reservation state reported by isReserved(). Because the name suggests reservation, readers mix up "locked" and "reserved" in the memory checks, in StartProcessEvent's frame search and in PageTableEntry's lock and unlock paths. Please give the counter a name that says it is the kernel's lock count. Behaviour must stay exactly the same, and the error and debug output must keep the same wording.

In MemoryManager, reserveCount decides whether a frame counts as locked. getLockedFrameCount counts frames where it is nonzero. getFreeUnreservedCount and allFramesLockedOrReserved combine it with isReserved(). allFramesLocked uses it alone. checkFrameConsistency compares it with getLockCount() and logs "OSP value=" against "Student value". In PageTableEntry the field is incremented after do_lock and decremented before unlock3(), each time followed by the same discrepancy check. So the field is clearly the kernel's shadow lock count, and calling it reserveCount invites confusion with isReserved(). The comments already have to explain that a frame is locked "whether or not isReserved() is set", which is a sign the name works against the reader.

One alternative is to keep the field and add accessor methods with better names, or only improve the comments. That leaves the misleading identifier at every use. The field is protected and is touched directly from the kernel package and from a test, so a plain rename is simpler and makes every use read correctly. I'll call it ospLockCount, to match the "OSP count" / "OSP value" wording that the log messages already use for it.

The rename has to reach every place that uses the field. That means the declaration in FrameTableEntry and the loop condition in StartProcessEvent along with its comment. It also means do_lock and unlock in PageTableEntry, including their comments and debug output, and the direct increment in CheckingLayerTest. In MemoryManager I'll update the Javadoc comments too, so that none of them still refers to reserveCount. The log message text uses literal phrases such as "OSP value=" and "OSP count:", not the field name, so the output stays identical. I should also grep the rest of the project for any remaining reserveCount reference, since a missed one would fail to compile rather than misbehave quietly.

No logic changes: the comparisons against 0, the combinations with isReserved(), and the order of increment and decrement all stay as they are. CheckingLayerTest, which locks frames by calling incrementLockCount() and raising the counter, should pass unchanged once it uses the new name. Beyond that, the guarantee to check is simply that it compiles and that the existing consistency checks report no discrepancy.